The contact search and sharing code in InterLinkFragment is hard to read. The filter loop calls each contact name `state`, which looks like text copied from some other list. The search-click handler uses vague names like `cont`, `cont_no` and `contact_nu`. The helper-group database calls cast `activity` to `Context` for no reason. The shared-preferences lookup reads `MODE_PRIVATE` through an activity instance rather than statically. I want this tidied so the code says what it means, with no change in behaviour. Search filtering, grid narrowing, helper insert/update and the request parameters must all work exactly as they do now.

Today the autocomplete filter walks `contacts` and keeps each entry whose lowercased form starts with the lowercased constraint. The loop variable is called `state`, which misleads anyone reading it, because these are contact names. In the search suggestion's click handler, the code builds two single-item lists, one holding the clicked name and one holding the number from `AppDatabaseHelper.getContactNumberByName`. It then hands both to a new `InterLinkAdapter` on `contactGrid`. Their names, `cont`, `cont_no` and `contact_nu`, say little about which list is which. The adapter takes names and numbers as separate parallel lists, so naming them `names` and `numbers` makes the argument order plain at the call site.

This is a rename only. Every local I touch lives inside its own block: the loop variable in `performFiltering`, and the lists inside `onClick`. So I have to check that nothing else in those scopes already uses `name`, `names`, `number` or `numbers`. The `contact` captured from the outer scope must stay as it is, since the Toast and the lookup still use it. I also have to keep the comparison exactly as it is, a case-insensitive `startsWith`, not `contains`, so the filtering does not quietly change.

The `(Context) activity` casts on `insertHelperGroup` and `updateHelperGroup` look redundant. `activity` is probably already a `Context` subtype, since `getContactNumberByName` and `isHelperTeacherNew` take it without a cast. Before I drop the casts I need to confirm two things. First, that the field's declared type really is a Context subclass. Second, that neither helper method has an overload whose choice depends on that cast. Otherwise the call might bind to a different method or fail to compile.

Reading `getActivity().MODE_PRIVATE` through an instance reaches a static constant via an object. That works, but it is misleading, and lint flags it. Using `Context.MODE_PRIVATE` gives the same value and removes one `getActivity()` call. That call could return null if the fragment is detached, although the outer `getActivity().getSharedPreferences` call still has the same exposure. The result of `getSharedPreferences` is still thrown away, as it is now. Fixing that is outside a behaviour-preserving cleanup, and I leave it alone here.

Nothing else should need to change. A good check is that the project compiles. After that, a manual or instrumented run should confirm four things. Typing a prefix still lists only the matching contacts, case-insensitively. Tapping a suggestion narrows the grid to that one contact with its number and closes the search overlay. Helper insert and update still store the group rows. The share request still sends the same parameters.